Several server-side classes each carry their own private copy of an HTML-escaping routine. Among them are the forum thread view page, the forum thread editor, the domain DAO, the folder browser, the text-file creation handler and the drive mapping action. The copies are near-identical but maintained separately, so any fix or change to escaping has to be repeated everywhere and can drift between pages. We want one shared escaping routine in the common utility package that all these pages use. Rendered output should stay exactly the same as it is today.

In ForumViewThread, a private escapeHtml walks the string and replaces &, <, >, double quote and single quote with &amp;, &lt;, &gt;, &quot; and &#39;. It returns null for null input and passes every other character through unchanged. The method is used for the message sender from getPrefix, for the body from getModifiedBy before toHtmlBreaks runs, and for the signedBy subject text. ForumThreadView, SystemDomainDao, FolderBrowserPage, CreateTextFileHandler and DriveMappingAction each hold essentially the same method. Some are static and some are instance methods, and they use StringBuffer or StringBuilder. The real problem is duplication, not behaviour.

I'm moving to a single static ValueUtil.escapeHtml in asi.utility. DriveMappingAction already uses that package, since Logger and AppConfig come from there. I'll delete each local copy and point its call sites at the shared method. A shared base class is not a good home. ServletPageBase would only cover the two forum pages, and the DAO, folder browser, handler and drive action don't extend it. The shared method has to reproduce the local copies exactly: the same five characters mapped to the same entities, and null in gives null out. Callers depend on the null case. For example, toHtmlBreaks receives whatever escapeHtml returns, and the DAO builds option text from getName. If ValueUtil already has a method of this name with different rules, such as not escaping the apostrophe or mapping null to an empty string, that needs a look before I rely on it.

Each touched file needs the asi.utility.ValueUtil import. Other classes that still have private copies probably deserve the same treatment later. A unit test for ValueUtil.escapeHtml should pin down each of the five mappings, pass-through of ordinary and non-ASCII characters, that "&lt;" becomes "&amp;lt;" because input is not treated as already escaped, null returning null, and the empty string returning empty.